When a user finishes creating a block and comes back to the main screen, that screen should show a "block created" result. It should not show the usual percentage and "better than others" statistics. It should also offer a button to go on adding cards, which opens the cards section. Nothing checks this return path today, so it could break without anyone noticing.

The create-block test already swipes ten words of the "Animals" theme, checks that a block is made, and checks that the repeat task unlocks. But it gets the main screen through startMain(), which returns only the activity. That means I cannot send the main screen the intent it receives when the create-block flow hands control back. The real path probably goes through onNewIntent on the running MainActivity, not a fresh launch. So I want an ActivityController for main, probably through a mainController() helper next to startMain() in PlanAppTest that I still need to check or write. The test takes the activity with controller.get() and keeps using the same instance. Building a second MainActivity from the result intent would be simpler, but it would skip the new-intent handling on an activity that already exists, and that handling is what I need to cover.

After calling controller.newIntent(result), the test should pin three things. The create_block_text view is visible. The percent_view and better_then_others_layout are gone. Clicking continue_add_cards_btn starts an activity whose EXTRA_NAVIGATION_ITEM is R.id.nav_cards. Checking the extra, not just the class of the next activity, proves the user lands on the cards tab. The result intent is the one the test already gets from the create-block screen, so no new setup is needed.